Tests that check a request refused for an expired login repeat the same setup by hand. Each one saves the user key, sets it to "expired", performs the action, waits for the "请先登录" toast, then restores the key. The copies drift easily, and one that skips the restore leaves the user broken for later steps. A single shared way to express "this action is refused" is wanted.

In ShopTest the buy flow saves user.user_key, sets it to "expired", calls dialog(R.id.buy_now), waits for the "请先登录" toast, asserts that no activity started, and only then puts the key back. MemberTest does the same around the WeChat top-up click. The restore sits after the assertion, so if the toast wait or the assertion fails, the user keeps the expired key. I am routing both through the static refused(user, action) helper from DeviceSettingsV1Test, which probably already exists there for the same purpose. A local helper would just make another copy.

I need to check that refused restores the key in a finally block and waits for the same toast text. Otherwise this is a pure refactor. The no-started-activity assertion stays in each caller, right after the refused call. The later successful buy and top-up steps then confirm that the key really came back.